The biology table reconstruction function is hard to follow because several local names do not say what they hold. `pairedLabels` is only an alias of `plausibleLabels`, even though no pairing has happened yet. `previousUnits` holds the date cells of prior results, not units. `analysisRow` is really the nearest section heading. The helper `vertical` computes a median vertical offset, which its name does not convey. I want these names to match what the code does, with behaviour left exactly as it is, so the next reader of this OCR layout logic is not misled.

In `reconstructBiologyTable`, the label list is built as `plausibleLabels`, sorted by anchor y, and then immediately copied into `pairedLabels` with no filtering. That alias is used in four places. It feeds the median shift computation, the label-to-value pairing loop, the check that at least half the labels got a value, and the ranking used to attach leftover unit cells. Since the two names always point at the same list, "paired" suggests a subset that does not exist. I'll drop the alias and use `plausibleLabels` throughout. The reference stays identical, so nothing can change.

Further down, `previousUnits` collects cells right of the result column (left beyond `centre + 4 * scale`). Each one has at least six digits and a slash. The comment above it says as much. Those are dates printed over the prior-result column, not units. The same mismatch follows into `previousUnitCell`, which is the nearest such cell above the prior numeric value within 5 scales horizontally, i.e. the date heading of that prior result. It is joined with the prior value into `priorText` as the "Antériorité imprimée" text. I'll rename both to `previousDates` and `previousDateCell`. The rename has to reach every use: the filter, the `used` set insertion, the citation `group` list, and `priorText`. Order inside `listOfNotNull` must stay the same so the citation text is unchanged.

`analysisRow` is chosen from cells left of `centre - 4 * scale` whose top is above the label. They must match the heading regex (temps de cephaline, numeration, hemostase, hemato), and the one with the greatest top wins. The comment already calls it the nearest section heading, so `sectionHeading` is the honest name. It is still prepended to `rowGroup`.

The private helper `vertical` takes numerics, the scale and a candidate list. For each numeric it finds the nearest candidate by y and keeps offsets under `3 * scale`. If there are at least three matches it returns their median via `middle`, otherwise 0.0. Its KDoc says "median offset", so `medianVerticalOffset` fits. It is private, so its only callers should be the two offset computations here, `previousRangeOffset` and `previousNumericOffset`. Both get updated. I should still search the file to confirm nothing else calls `vertical`. I considered extracting more of the long lambdas into named helpers, but that would mix structural change into what should be a pure rename. I'll keep the scope to names.

Edge cases are all inherited. The early returns when there are fewer than three plausible labels or pairs, and the half-paired threshold, compare against the same list under a new name. The unit-cell attachment ranks over the same labels. No comparison, bound or string changes, and the row sentence format is untouched.

For tests, the existing reconstruction tests should pass unchanged. That is the point: the rows and their cited source text must stay byte-identical. If coverage is thin, I'd want a fixture with a prior-result column that has a date heading above the prior value and a section heading above the labels. It should assert the produced `BiologyLayoutRow` text, including the "Antériorité imprimée" date-then-value ordering and the heading first in the citation group. That pins down that the renamed pieces still land where they did.